Several failures during a connection attempt leave the app stuck. A tunnel that fails to be created or updated is only logged. So is a WireGuard config the builder rejects, a token reply whose body can't be read, an OpenVPN config the parser rejects, or a profile import that throws. In every one of these cases the screen stays in the connecting state, and the user has no way to know they should try again. These failures should return the dashboard to its retry look, as other failures already do. A config that can't be parsed should never launch an OpenVPN profile.

Right now the tunnel-creation callback sends a failure down an else branch that formats tunnel_create_error, logs it, and does nothing more. Worse, when an existing tunnel is reused, the setConfig completion calls onTunnelCreated with null in place of the real throwable. So a failed config update looks like success. In connectWireGuard, the catch around config building only calls Log.i. In requestAuthToken, the inner catch around building the retry body is empty. In launchOpenVpnProfile, parseConfig exceptions are swallowed and execution falls through to cp.a(). That builds and launches whatever partial profile the parser left behind. The outer catch there only logs PROFILE_FAIL2. Each of these paths ends the attempt quietly, with no UI change.

The fix is to send each of these dead ends to showRetryState, which is already the app's idea of "this attempt failed, try again". I won't invent a new error UI or route them into onConnectRetry. That path is for repeated network failures and would start more requests. These failures are deterministic: a bad config or a bad reply won't fix itself on a fresh request, so the user gets the retry look and decides.

Threading matters here. These callbacks run on OkHttp threads or the tunnel manager's completion thread, so every showRetryState call goes through runOnUiThread. In the tunnel-created error branch I also check that AdState.sessionId still equals the passed sessionId before switching the UI. Otherwise a stale attempt that fails late could overwrite the state of a newer one the user has since started. The other sites already check the session at method entry. I should still look at whether the catch blocks can fire after the session changes, though a race there is probably harmless. For the parse failure I return right after scheduling the retry state, so no profile is stored or launched. Passing the real throwable from setConfig fixes the update path's false success. I need to check that onTunnelCreated still treats a null throwable as success, which it appears to.

One more small thing: a fire-and-forget request whose onResponse is empty never closes the Response. That leaks the connection, so I'll close it there. The doc comments on connectWireGuard, requestAuthToken and launchOpenVpnProfile currently describe the swallowing behaviour, so they have to be rewritten to say these cases show the retry look.

Related work elsewhere points the same way. RegionChooserDialog's loadRegions now posts showLoading to the UI thread, because retries start on a network thread. Its serverFailures counter is now reset only after a successful body instead of on any response, so rejected loads are counted and the chooser can close.

Tests should pin down a few things. A rejected WireGuard config, a tunnel setConfig failure, and an unparseable OpenVPN config each leave the dashboard in the retry look. For OpenVPN, no profile is launched. A failure that arrives after the session has moved on does not disturb the newer attempt. The screen tests already cover the chooser closing after rejected loads, with a stale token and an exact count of zone requests. My changes should leave those passing.